The filter adapter still hands FrescoImageLoader.loadImage a CallerInfo as its caller tag, while the loader and its other callers now take ImageLoadTag. The mismatch keeps this adapter from compiling against the loader. The filter image should load with the same tag type as elsewhere.

In FilterImageViewHolder's setData, FilterUnitAdapter4 calls FrescoImageLoader.loadImage. The first argument is a CallerInfo built from the holder class and the string "setData". The adapter the loader's callers are moving to ImageLoadTag. For example, the search LNB adapter already passes new ImageLoadTag(getClass(), ...), and the mall main fragment imports ImageLoadTag. So this call site is probably out of step with the loader's signature.

The fix is the smallest one: construct ImageLoadTag with the same class and method name. Keeping both tag types around looks like the alternative the code suggests, but it would just leave two names for one thing. Everything else stays the same: the on/off URL chosen by data.isSelected with an empty-string fallback, and the listener's onFailure that hides sdFilter. I still need to check that the file's import now points at ImageLoadTag. A test should pin down that a selected item requests frontOnImgUrl and that a failed load hides the drawee.